The shop message handlers repeat an explicit downcast every time they read the incoming message from the handler parameter, even though the target type is already named on the local variable. We want these handlers to read their message without the redundant cast, so the code is less noisy and consistent.

Today onCSShopList and _msg_CSShopBuy each call param.getMsg() and cast the result to Msg.CSShopList or Msg.CSShopBuy before reading fields like getShopType() and getShopItemSn(). The cast only restates the declared type of the local. Dropping it relies on getMsg() inferring its return type from the assignment target, probably through a generic method type parameter. I still need to check that MsgParam.getMsg actually has that signature; if it returns a plain base message type, this will not compile. I prefer inference over adding a typed accessor per message class because one generic getter covers every handler.

Runtime behaviour should not change. A message of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and @MsgReceiver already routes by class. ShopMysticalMsgHandler's CSShopMysticalBuy read gets the same cleanup, and other handlers probably should follow. A test should confirm both shop handlers still get their typed message and pass shopType and itemTag through to ShopManager unchanged.